The technique procedures, DaburaProcedure among them, start by computing a grade and fetching the Mythical Beast Amber effect. Neither value is used. This adds noise, pulls in imports nothing needs, and draws unused-variable warnings. The methods should carry only what they actually use.

In DaburaProcedure.execute, the method computes `Grade` from GradeProcedure.execute(player) and stores `MBA` from JujutsucraftModMobEffects.MYTHICAL_BEAST_AMBER_EFFECT before its switch on `selected`. The switch works off `selected` and `found`, and probably neither local is read in any branch, but I still need to check every case before removing them. The same two locals sit in Bayer, Samurai, Aizen, Daido, Akuro, Chameleon, Haba, Hanaco, Hanu, Kaito and CursedSword. They look copied in as boilerplate and never used.

Deleting both locals, plus the JujutsucraftModMobEffects and MobEffect imports that only served them, is simpler than inventing a use for them. The only behavioural risk is that GradeProcedure.execute might have a side effect. That still needs a look, though its name suggests a pure read. The JujutsucraftModVariables import stays here and needs a check that it is still referenced. The test is that each procedure compiles and returns the same `found` result and setInfo labels for every slot as before.